Gift and reward items are turned into DecomposeItem entries in several places: mission detail, task tip, task window, rewards and slot layout replies. Each place fills different fields, some count and icon, others id and countText. Because of this, the shared item display cannot reliably show an item's amount and its image. Every source should fill the same two meanings the same way: the amount shown as "x" plus the value, and the image name looked up under the item type's folder.

Today MissionDetailWindow builds DecomposeItem in three places: two loops over gift lists and one single gift. Each copies name, count, type and icon straight across and marks selected when removed == 1. RewardsCommand and SlotLayout instead fill id and countText from the buffer. A consumer therefore cannot know which fields carry the amount and which carry the image. I am giving DecomposeItem two documented fields. iconId is an int holding the amount shown as "x" plus the value. count is a String holding the image name, looked up under the type's folder. The names are unclear, so I rely on the doc comments to keep the meaning plain.

In MissionDetailWindow, TaskTipView and TaskWindow, the gift's count goes into iconId and its icon goes into count. Converting countText at render time would keep two paths alive, so I am not doing that. The old DecomposeItem fields and any renderer that reads them probably need updating as well.

The net commands are the risky edge. The fourth value would now be read as an int, not a string. That keeps the buffer aligned only if the server really sends an int there. Also, the first int was treated as an id and would now become the amount. Both points still need a check against the protocol.

A test should build an item from a gift with a known count and icon, then assert iconId and count. It should also parse a sample rewards buffer and check that the resulting items have the expected iconId and count values.